The job tests each carry their own copy of the phone-login walk, the next-screen helper and the tap helper. The copies have drifted: one login retries taps in a loop instead of idling the looper. Every suite should drive the app the same way, from one shared place.

LoginSupport has its own static click(screen, id). It performs a click and then idles the main looper, because ButterKnife drops a tap that comes before the looper runs. PaySupport has the same click, plus next and a login walk. RoomsSupport performs clicks without idling and loops on txt_confirm until the county reads "+1". I am moving click, next and a phoneLogin walk into JobSupport, which every suite already imports for until. That leaves one copy of the ButterKnife workaround instead of several copies that disagree.

With click gone, LoginSupport no longer needs its android.os.Looper import. The shadowOf import probably stays, because other helpers in the file still seem to use it. That needs a check, and so do the callers of click in the login tests: they must switch to JobSupport.click or a static import of it. The existing login tests should still pass, which confirms that consecutive taps through the shared click still go through.